Compose state holders across the codebase are typed with an unclear name, `f4m`, so call sites such as DeferredLaunchTask's ring-connect branch hide the fact that they hold Compose mutable state. They should use the real Compose state type, so the code reads clearly and type-checks against the library.

In DeferredLaunchTask's run, the branch that builds a RingConnectTask casts `this.third` to `f4m` and passes it through as the state. The callback, scope, and RingConnectViewModel are cast to their real types. Only the state is typed with an opaque name that says nothing about what it is. The same alias appears in many callbacks and coroutine helpers that set or toggle flags. So I'm switching every one of them to androidx.compose.runtime.MutableState together, rather than adding a local wrapper or leaving a few behind.

Here the edit is just the import and the cast. The cast is unchecked against the generic, which matches how the other fields are handled. RingConnectTask's constructor has to accept MutableState too, or this won't compile, so I still need to check that class. One odd spot elsewhere: ToggleValueAction's constructor still takes `m8p` while its field becomes MutableState, and that needs a look. A test should confirm that the ring-connect branch hands the same state object to RingConnectTask.